On Android 11 and newer, tapping the palmistry entry on the dashboard never reaches the camera screen. The app keeps asking for storage access, which that Android version never grants, so the flow stops there. The check also looks at read access, while the photo actually needs write access on older versions. The wanted outcome: on Android 11+ only the camera permission is needed, and on older versions storage write access is checked correctly.

Right now checkAndRequestPermissions checks READ_EXTERNAL_STORAGE alongside CAMERA and probably adds whatever is missing to the request list. The permission-result handler, though, checks WRITE_EXTERNAL_STORAGE and treats it as missing. It then shows "Requires Access to Your Storage." and, judging by the camera branch just above, probably finishes as well. On R and above the storage permission has no effect and is never granted, so the user can't get past this point. The mismatch between read and write also means that on older devices the check and the result handler disagree. The photo is saved to the app's own file in Pictures, which on R+ works without any storage permission.

I'll gate both places on Build.VERSION.SDK_INT against VERSION_CODES.R. On R+ the storage result is treated as PERMISSION_GRANTED, so nothing about storage is requested or rejected. Below R I'll check WRITE_EXTERNAL_STORAGE so it matches the handler. Removing the storage check altogether would break pre-R devices, which really do need write access for the Pictures directory. The manifest may need its maxSdkVersion reviewed; that still needs a look. The dashboard test currently grants CAMERA and READ_EXTERNAL_STORAGE. It should grant only CAMERA and then assert that CameraActivity2 starts. That pins down that on this SDK the storage permission isn't required.